On the sign-up age step, an age under 18 keeps the user on the step, but nothing tells them why. The step should show a message saying the age must be 18–99 years ("Usia harus 18-99 tahun"), the way the gender step already shows a hint, so the user can correct the age and continue.

Today RegisterStepContent draws the age field and wires it to onAgeChange, and nothing else. When "Lanjut" is pressed with an out-of-range age, the view model probably refuses to advance, but the step gives no visible reason. The gender step already shows a hint once showErrors is set. I want the age step to do the same. It should read showErrors and the current age from the state, and check the age against RegisterViewModel2.MIN_AGE and MAX_AGE. I will build the message from those constants rather than hard-coding 18 and 99, so the text can't drift from the real limit. Both ends are checked, so an age over MAX_AGE gets the same message. The label uses the error colour and caption style, with a small spacer above it, inside its own replace group.

In AuthScreensTest's sign-up test, I first type 12 and press "Lanjut". The test should wait for "Usia harus 18-99 tahun" to appear. Then it types 27 and checks that the flow reaches the gender question, which proves that a corrected age clears the block.